The praise adapter, and the comment adapter alongside it, cast the first image of an infant-loop post to HttpImage before reading its small image path. The cast is redundant and raises compiler and lint warnings. Remove that noise, with the thumbnail URL built exactly as before.

In AboutPraiseAdapter, when quanMessage has a non-empty image list, the code builds the thumbnail URL by prefixing the OSS base address to the small image path. To get that path it casts aboutPraise.getInfantLoop().getImgs().get(0) to HttpImage and calls getSmallImg(). The image list is probably declared as a typed list of HttpImage now, so get(0) already returns that type. The cast does nothing except raise a warning, and it is the only reason the HttpImage import is there. I drop the cast and the import, and leave the URL prefix and the target view, getImages_0(), unchanged.

AboutCommentAdapter has the same pattern and gets the same cleanup. MyGridAdapter has a similar redundant (int) cast on an int division, which goes too. If getImgs() still returned a raw list, removing the cast would break compilation, so the build itself is the test. Beyond that, a thumbnail should still load for a post that has images. The guard checks quanMessage's images but reads from getInfantLoop(); whether those are always the same object needs a separate look.